Saving a new alarm from the alarm settings screen chooses the wrong slot on every save after the first. It can send an alarm into a slot that is already in use, overwriting an existing alarm. When all four slots are taken it still sends an alarm with an out-of-range slot number instead of refusing. The settings screen should work out the lowest free slot (1 to 4) from the current alarm list on each save. When no slot is free, it should show the same "cannot add" message the alarm list shows for a fifth alarm, and send nothing.

The save path reads the manager's list into mAlarmentityIndex and marks each occupied slot in alarm_Index. It then overwrites the matching entries of alarmIndexloop with 10 and picks the smallest value below alarmIndex as the slot to send. Each of these three fields is set only once, at field initialisation: alarm_Index starts all false, alarmIndexloop starts {1,2,3,4}, and alarmIndex starts at 99. Nothing resets them between saves. So a slot marked occupied stays marked, and a slot blanked to 10 never gets its number back. Worse, alarmIndex still holds the slot chosen last time, so the minimum search can only keep or lower it. A second save therefore tends to reuse the previous slot. When every slot is full, the search comes up with a number above 4 and sends that anyway.

The fix I want is to make each save start fresh rather than rework the search. Before marking occupied slots, alarm_Index goes back to all false. The loop over it sets occupied entries of alarmIndexloop to 10 and free ones back to i + 1. alarmIndex goes back to 99 right before the minimum search. I could rebuild all of this as locals inside the handler, but keeping the fields and resetting them is the smallest change, and it keeps the existing comments' model intact. Those comments need updating to say the values are set on each save.

There is one edge case. If all four slots are taken, every entry in alarmIndexloop is 10, so alarmIndex ends at 10. I treat anything above 4 as full: I show the R.string.cannot_add toast and break out before alarmEntity.index is set or any command goes out. That matches how AlarmFragment refuses a fifth alarm. I still need to check that this break leaves only the save case, probably the settingsave click handling, and does not skip anything the screen must do afterwards.

A test should start with the box already holding alarms, open the add screen, and save twice. It should check that each "alarm set" command uses the next free slot, for example 2 and then 4. A third save on a full box must show the cannot_add toast, send no further command, and leave the box's alarm count at four. Alongside this, the list adapter has a related reuse bug: a recycled row keeps black day labels from its previous alarm. It needs non-repeating days set back to grey, and a test that reuses a row for an alarm with no repeat days.